UI code gets drawable and string IDs through a wrapper object, AppResources, instead of the generated R class. Naming in that wrapper is inconsistent: it mixes snake_case, camelCase and even uppercase. All call sites should use standard Android resource references directly, so IDs match the actual resource file names.

In this feed text view holder, the avatar loads the user's profileImage with AppResources.DrawableResources.profile_placeholder as the placeholder, at ProductImageScale.Small. Other call sites point at that same placeholder as profilePlaceholder, so the wrapper's naming has drifted. The same drift shows up elsewhere: G4, toggleIcon, tradingHelpIcon. Because nothing forces these names to match the files on disk, the indirection makes the code harder to read and to search. I'm switching to R.drawable.profile_placeholder and importing com.dorrivan.kream.R. I'm not keeping or tidying the wrapper, because the generated R class already gives compile-checked names that follow the files.

Only the resource reference and the import change here. The image URL, the scale and the verified-text binding stay as they are. The camelCase and uppercase aliases in other files need mapping to their real snake_case file names, for example g4, toggle_icon, trading_help_icon and product_placeholder. Once no callers remain, AppResources itself probably needs a look, maybe to remove it. A build that compiles every migrated reference is the main check. A test could also confirm that a null profileImage still shows the profile placeholder.